Several classes, this license-result class among them, do their null-parameter and equality checks through the project's own runtime.Checks helper, while other code uses the Kotlin runtime. The whole module should use the standard Kotlin runtime helpers for these checks, with no change in behaviour.

Today the SdkLicenseInfo constructor calls Checks.checkNotNullParameter on status, because only status is required. The date and message may be null. In equals, status is compared by identity, and expirationDate and licenseStatusMessage go through Checks.areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual. Its areEqual is null-safe, so two null dates, or two null messages, still count as equal. I'm doing a plain one-for-one swap rather than replacing areEqual with java.util.Objects.equals, so this class matches the storage classes and the polygon view, which are moving the same way.

The risk is subtle differences between the two helpers. I should check which exception type and message the old Checks threw for a null parameter, since Intrinsics may throw a different one. The Kotlin stdlib also has to be a real dependency of this module. Tests should pin down that a null status throws, that null date and message compare equal on both sides but not when only one side is null, and that objects that are equal have the same hashCode.